Comparing a query residue link against a tree link with uncertain linkage crashes when the query names an atom and position (for example "o3" or "o-1") but the tree link has no id on that side: a null or empty replaces or part id. Instead of simply reporting that the links differ, the comparison throws. It should treat such a pair as a non-match and keep going. Existing matching must not change: blank against blank still matches, and a "-1" position still matches any position. This matters because uncertain structures often leave these ids unset.

In ResidueLinkComparatorUncertain, the check compares four ids on each link: from-replaces, to-replaces, and the from and to part ids. For each one it first checks the atom character, then the position. When the query atom is blank, it requires the tree id to be null or empty, and that part works. When the query atom is not blank, it goes straight to treeAtomLink.getFromReplaces().charAt(0), or the matching getter. It makes the same call for the other three ids. If the tree id is null, that call throws a NullPointerException. If the tree id is an empty string, it throws StringIndexOutOfBoundsException. So an unset id on the tree side crashes the comparison instead of failing it.

The fix I want is local to each non-blank atom branch. It should first require the tree id to be non-null and non-empty, and only then compare the first character. I prefer this to wrapping the whole condition in a try/catch. A catch would hide real errors, and the rule is easy to state: if the query names an atom and the tree has none, the links do not match. I will also extend the comment above the condition to say that the tree id must be set in that case.

The position checks also call substring(1) on the tree id without a guard. However, each position check comes after the atom check for the same id in the same chain of && operators. Once the atom check fails for a null or empty tree id, the position check never runs. The query position is probably taken from the same query string as the query atom. In that case a blank atom goes with an empty position, which sends the position check down its null-tolerant branch. If that pairing does not always hold in the surrounding code, the position branch would need its own guard. I should confirm this rather than assume it.

Edge cases I want to keep working: a blank query against a null or empty tree id still matches. "o-1" against "o3" still matches through the "-1" wildcard. A single-character query id such as "o" against a tree "o3" fails on the position check without throwing. The change only makes the atom check stricter when the tree id is missing, so any pair that matched before, and had a tree id, still matches.

Tests should cover a query with a non-blank atom against a tree link whose id on the corresponding side is null, and against one where it is empty. The comparison should return "no match" without an exception, and this should be checked for each of the four ids. Regression cases: blank against null, exact "o3" against "o3", and "o-1" against "o3".